The boolean preference reader in PermissionAgreePrefs is named getBoolean4, a numbered name that says nothing about what sets it apart. Readers have to check its body to see it is a plain boolean lookup. It should carry a clear, conventional name so the permission-agreement code reads plainly.

Right now isPermissionAgreed reads KEY_PERMISSION_AGREE through getBoolean4, which wraps perferences.getBoolean(key, defValue) between BlockTracer2 enter/exit calls and returns the result. Nothing about it needs the "4" suffix. It is a straightforward boolean getter with a default, and the suffix only suggests other variants that would need looking into. I'm renaming it to getBoolean and updating the call in isPermissionAgreed. The tracer ids and the default of false stay as they are, so behaviour doesn't change. Before settling on the bare name, I need to confirm the object has no other getBoolean overload that would clash.

Because it's a public function on an object, other files probably call getBoolean4 too. I'll search the project and update every caller, otherwise the build breaks. In the same spirit, I'm giving the notification1 local in LocalPushNotifyUtils a descriptive name. A test only needs to pin that isPermissionAgreed returns false when nothing is stored and true once the key is set.